The icon on the toggle widget is tinted with the theme's secondary colour. That does not match the colour scheme meant for this control. The icon should instead use the configured colour for the language element, so it looks consistent with the rest of the language-related UI.

In ToggleWidget the toggle icon is built by decoding R.drawable.ic_toggle into a BitmapDrawable. The drawable gets a SRC_IN blend-mode colour filter, and the colour comes from parsing Configuration.getColor().getSecondaryColor(). The icon is then layered over the outer and inner circles in a LayerDrawable. The tint is the only thing that is wrong, and its cause is which colour field is read. The fix is to read getLanguage() from the same colour configuration. Everything else stays as it is: the parsing, the blend mode and the layering.

I am not adding a new colour setting or changing the circle colours, because the colour configuration already exposes a language colour that fits this widget. Color.parseColor throws on malformed strings, so getLanguage() probably needs to return a valid colour string just as getSecondaryColor() did. I still need to check how it is populated and what its default is. A test should show that the icon drawable's colour filter uses the parsed language colour and not the secondary one.